The find-teacher view model that creates requirement posts and starts post chats relies on opaque Firestore calls such as `m_2.d()`, `m_2.a` and `.l(value, field)`. It also keeps its own Firestore handle alongside the one in its base class, and exposes post creation as an untyped `Any` LiveData. The code is hard to read and review, and easy to get wrong. I want it rewritten against the standard Firebase Firestore API, with one shared Firestore instance and a typed post-creation result. Posting, the student-profile counters and chat lookup must keep behaving as they do now.

Today `FindTeacherViewModel` declares its own `firestore = FirebaseFirestore.getInstance()`, even though it extends `BaseFindTeacherStudent`, which holds a Firestore instance of its own. It is private there, so the subclass cannot reach it. `createPost` picks a new or existing `RequirementPost` document depending on whether `request.getDocumentId()` is empty, then calls `set(request)`. On success it builds a map for the student profile using `m_2.d()` for `noOfPostCreated` and for the nested per-day `postCreatedMap.$currentDate`, and `m_2.a` for `lastPostCreatedDate`. `initiateChat` filters `PostChat` with `.l(teacherId, "teacherID").l(postId, "postID")`. Its success callback relies on an implicit `it` that is untyped. What these calls mean is unclear from their names alone. A reader has to infer from the surrounding comments and keys that they are a counter increment, a server timestamp and equality filters.

The base class is being reworked to use the named Firestore API, and its `firestore` becomes non-private. That lets me drop the duplicate field here and use the inherited one, so both classes share one handle. The counters become `FieldValue.increment(1)` and the date becomes `FieldValue.serverTimestamp()`, which match the "counter" and "created date" intent stated by the keys and comment. The chat query becomes `whereEqualTo("teacherID", teacherId).whereEqualTo("postID", postId)`. The argument order flips compared to the old `.l(value, field)` form, so I check each pair to make sure the field names and values still line up. I could keep the opaque calls and just add comments, but the sibling view models are moving to `FieldValue`, `collection`, `document` and `whereEqualTo` as well. Staying consistent with them is the point.

`LearningRequest` accessors move to Kotlin property syntax, `documentId` and `userId`. The empty-versus-non-empty check on `documentId` stays exactly as it is: an empty id still auto-generates a document, and a non-empty id still overwrites that post. `userId!!` is still asserted, and the comment about it throwing after the post is saved stays accurate. The multi-match behaviour in `initiateChat`, where the last document's id wins, is also unchanged. Fixing either of those is a separate job.

`postCreationLiveData` becomes `MutableLiveData<PostFormData?>`, which needs the `PostFormData` import. Every observer of it, and every place that posts a value into it, needs a look to confirm it matches the new type. The `FunctionSuccessListener` lambda now names its parameter `result` and casts it to `QuerySnapshot?`. The existing null and `size()` checks keep working on that cast. The imports shift from `FirebaseFirestore` and `m_2` to `FieldValue` and `QuerySnapshot`.

A test should pin down four things. First, the profile update map: two increment values, a server timestamp under `lastPostCreatedDate`, and the dotted key `postCreatedMap.<date>` as a nested field path. Second, that an empty `documentId` produces a fresh document while a non-empty one targets that id. Third, that the chat query filters `teacherID` by teacher and `postID` by post, not swapped. Fourth, that an empty or null snapshot still goes down the "no existing match" branch.